The age and month-of-age input watchers each call a standalone isInteger(...) helper to validate text. Validation should read uniformly as a check on the string itself. That keeps the clamping (over 120 years, over 11 months) and the tips logic consistent across the activity and fragment variants.

In PatientAgeWatcher, afterTextChanged trims the input and runs isInteger(content) in two places. The first guards the clamp: anything above 120 is replaced with "120" and the cursor moves to the end. Because setText fires the watcher again, the second pass goes into the else branch and refreshes the send button. The second use gates tvAgeTips, which is visible when the age is 6 or under. The sibling watchers, the fragment PatientAgeWatcher and both AgeMonthWatcher classes with their limit of 11, call the same helper. So I am changing them all together rather than leaving mixed call styles.

The change is to use an isInteger() extension on String. It probably lives in a shared utility, and that still needs a check. The behaviour has to match the old helper exactly for empty strings, signs and values that overflow Int, because content.toInt() runs only after the check passes. A test should confirm that "150" becomes "120", "6" shows the tip, "7" hides it, and non-numeric text skips both paths.